On the reply/comment detail screen, a failed load leaves the screen stuck. A failed first load keeps showing the loading state instead of the empty state. A failed load-more keeps spinning, and the next scroll skips that page. After replying, old rows linger until the reload arrives. Failures should recover cleanly.

Right now `onError` in CommentDetailActivity only hides the dialog and keyboard and shows a toast. If the error comes during load-more, `rvBookComment` stays in its loading state. `pageNow` has already been advanced for that request, so the next load-more asks for the page after the failed one, and those comments are never fetched. If the first load fails, `stateView` never leaves its loading view. BookCommentActivity already ends load-more and picks the state view from `commentList.isEmpty()`. I'll apply the same handling here, and also give the page back (`pageNow--`) in both screens so a retry requests the same page again.

Separately, after a successful reply, `commentList` is cleared but the adapter isn't told. The RecyclerView then holds stale rows against an empty list until the reload answers, which probably risks inconsistency crashes. So I'll call `notifyDataSetChanged` right after the clear.

A test should cover two cases. First, opening replies with the server down shows "暂无数据". Second, a failed load-more stops loading, and after the server returns, scrolling again brings the total to 12 rows in both activities.